The tests that exercise pull-to-refresh repeat the same workaround everywhere a pull is simulated: setting the spinner running and reaching into the SwipeRefreshLayout's private listener by reflection to fire it. The copies are spread across the home and search/detail tests, and only one carries a comment explaining why. Tests should be able to play a pull in a single readable step. The reason for the workaround should be written down once.

Right now the search-and-detail test plays a pull three times. Each time it reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. The first two pulls also set isRefreshing to true beforehand, but the third, the late-answer case before tapping back, does not. HomeTest carries the same code twice, along with the explanation: Robolectric never finishes the spinner's view animation, and it is that animation which calls the listener after a real pull. So the test has to fire the listener itself. Five copies of a reflective field lookup are easy to get subtly wrong, the third copy already differs, and a rename in the library would break every copy.

I'm moving the sequence into TestSupport as a pull function that takes the layout, sets isRefreshing to true and then calls the stored listener. The explanatory comment moves onto it, so every call site becomes one line. A helper in the shared support object is better than a private one per test class, since both test classes need it. Switching the third call to it means the spinner is now also set running there. That matches what a real pull does and shouldn't affect the check, which only waits for the station's icqaState to change. The existing waits on !isRefreshing and the subtitle and colour assertions stay as they are. They already pin down the behaviour, so no new test is needed.